The device-info launcher still uses its own scope and continuation types while the surrounding coroutine code uses the standard kotlinx and kotlin ones, so it no longer fits together with the loader it starts. It should build and launch device-info loading as before, returning the job at once.

Right now the launcher casts L$0 to a CoroutineScope from the coroutines package and imports Continuation from the continuation package. It hands CoroutineBuilders.launch a new DeviceInfoLoader built with this.this$0 and a null continuation, so the loader itself serves as the suspend block. Nearby coroutine classes now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The loader's shape has probably changed in the same way, which leaves the old two-argument construction out of step. I still need to check that DeviceInfoLoader takes only the view model and has a load(scope, continuation) method.

I will switch both imports to the standard types. I will also pass launch an explicit Function2 that builds the loader from this.this$0 and calls load with the scope and continuation it gets. That is simpler than making the loader a SuspendLambda again. The call keeps the null context and start arguments and the flag value 3, and throwOnFailure still runs first, so a failed resume still rethrows and the job still comes back without waiting. A test should check that the returned job is available before loading finishes, that load runs in the launched scope, and that a failure result is rethrown.